A radon block sometimes fails to harm a player standing in plain view of it. Once one player's line is blocked by resistive arkan, the next player's line is judged from wherever that blocked line stopped, not from the radon, so that player is wrongly shielded. Each player should be judged from the radon itself.

The radon check probably walks a line from the radon towards each nearby player and stops when it hits resistive arkan. The trace position seems to be kept in variables declared outside the loop over players, and they are not reset for each one. After the walled player's line stops at the arkan wall, the next player's trace starts at the wall and stops at once, so that player is protected too. The fix is to restart the trace at the radon's own position for every player, rather than add another check on top of it. I still need to confirm whether any other state, such as a step counter, carries over between players.

In the test, a second player, open, stands at -3.5, 64, 0.5, to the side of the arkan wall, and is created after walled. It should lose health, while walled still keeps full health. Because open is created second, it is probably checked after walled, which is the order that exposes the bug.